Saving a farm or a form a second time under the same id fails today instead of overwriting the saved copy. Re-saving happens whenever a draft is stored again, so users can lose edits. A farm whose type was never set cannot be stored at all. A farm also cannot keep more than one crop link. The wanted behaviour is this. Saving a farm or form with an id that already exists replaces the stored row. A farm with no type is stored with an empty type. Each farm can hold several crop links, and clearing a farm's crops leaves other farms untouched.

Today `persist(granja, id, enviado)` builds `GranjaLocal(id, granja, enviado)` and inserts it. `persist(form, id, enviado)` sets `id` and `enviado` on the form and inserts it. The generated insert statements are `INSERT OR ABORT`, so a second call with an id that is already stored probably fails with a constraint error rather than replacing the row. The `GranjaLocal` insert binds `type` with `bindString`. A `Granja` whose `type` is null therefore cannot be written as it is. For crops, `persist(farm, cultivo)` builds `Cultivo(farm, cultivo)`. The cultivo table now carries its own AUTOINCREMENT `id`, inserted through `nullif(?, 0)`, so that call has to pass 0 as the id and let SQLite assign it.

To replace rows I use delete-then-insert inside the same `withContext(Dispatchers.IO)` block. `persist(tableLocal)` in this class already does exactly that. The alternative is to lean on `persist(granja: GranjaLocal)` or `persist(form)`, which update. Update only changes a row that already exists, so a first save would silently store nothing. Switching the DAOs to a replace conflict strategy would also work, but it touches generated access code for every caller. Keeping the pattern local to the helper matches what is already here. Deleting a row that is not there is harmless, so the first save still just inserts.

Order matters in two places. The delete adapters key on `id`, so `id` must be set on the entity before the delete. If it is not, the delete targets the wrong row and the insert still collides. For forms I set `id` and `enviado` first, then delete, then insert, and I update the doc comment to say so. For farms I build the local row through `GranjaLocal.valueOf(granja)` and then assign `id` and `enviado`. Before the conversion I turn a null `type` into an empty string. That mutates the caller's `Granja`, much as the form overload already mutates the caller's `FormLocal`. I mention the normalisation in a comment.

A test should do several things. Save the same farm twice with id 31 and expect exactly one stored row, with id 31 and `type` equal to an empty string. It should check that marking it sent through the update overload moves it out of `getGranjas(false)`. Saving the same form id twice should leave one form carrying the later `finalizado` value. For crops, links 5 and 6 on farm 31 and 7 on farm 32 should read back per farm, and `clean(31)` should empty farm 31 while leaving farm 32 with 7. The test also saves link 5 twice and expects `[5, 6]`. I still need to check whether `getCultivos` or the table collapses that duplicate, because two inserts with id 0 now create two rows.